When a database has no foreign keys, the extended schema breaks. Relationship lookups and the loops that enumerate relationships throw NullPointerException, when they should simply report that there are no relationships. Separately, a table pair with more than one multi-column foreign key gets its relationship keys mixed up, so later columns can land under the wrong key. Schema queries should work on key-less databases, and each foreign key should keep its own distinct name.

Today preProcessing fetches schema recordset 27 for the foreign keys. If it is at EOF or empty, it sets theRelationshipInformation to null, marks preProcessingDone, and returns. Any later access then fails. getForeignTableForRelationship dereferences the table directly, and the comment near the loops admits that they throw NullPointerException too. The fix is to call clear() on the table instead of nulling it. The loops then run over an empty table and return empty arrays. getForeignTableForRelationship still throws for an unknown name, because get returns null and the cast result is dereferenced, but that is now the only case, so I narrow its comment to match. I could add null checks in every accessor, but clearing keeps one invariant in one place.

The second bug is in the key-building loop. theRelationshipKey is reset to baseRel on every row, before the keySequence == 1 check. The comment says later columns reuse theRelationshipKey from the previous row. That holds for the first key between two tables. For a second key, though, its ORDINAL 1 row gets "DEPTEMP1", and its later columns are then overwritten back to "DEPTEMP", so they attach to the first key. Moving the assignment inside the keySequence == 1 branch means only a new key picks a fresh name, and continuation rows keep it. Rows still have to arrive grouped by key in ordinal order.

Tests should cover three cases. First, a key-less schema gives empty relationship arrays and no exception. Second, two composite foreign keys between the same tables produce "DEPTEMP" and "DEPTEMP1", each with the right columns. Third, an unknown name passed to getForeignTableForRelationship still throws.